Null-parameter checks across the codebase call the unclear helper `m.q.b.g_2.g`, including in PlaceOrderCancelObserver. We want every such check to use the standard Kotlin runtime null check, so the intent is readable and one well-known dependency is used everywhere.

PlaceOrderCancelObserver takes the activity as `host` and casts the emitted value to `kotlin.Unit`. Before looking at that value, it asserts that `host` is non-null through `g_2.g(host, "this$0")`. The name `g_2` says nothing about what the call does. The same helper shows up in many model classes, view holders and callbacks. I will switch this call to `Intrinsics.checkNotNullParameter` and keep the same argument order and the same `"this$0"` label. The import changes from `m.q.b.g_2` to `kotlin.jvm.internal.Intrinsics`, and nothing else in the class changes. The cancel path after the check stays as it is: it still sends 0 (RESULT_CANCELED) with no data intent.

I could leave `g_2` and wrap it behind a clearer name, but that would keep a second null-check path alive. Calling Intrinsics directly is simpler. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as `g_2.g` did, probably a NullPointerException, so callers don't see a different failure. I also need to find any remaining uses of `g_2` in other files, and remove `g_2` only if nothing else calls it. A test should check that a null `host` still fails fast and that a non-null `Unit` still finishes the cancel path.